DispatchHandler no longer builds against the reorganised model and callback packages. Loan, transfer and wallet request types now live in app.dashboard2, not app.login. ResponseCallback now lives in the top-level callback package. The cache's TF01 own-transfer getter now returns TransferDetails instead of TransferOwnRequest. DispatchHandler has to follow these moves so the project compiles again, and the confirmation handling must keep working as it does now.

DispatchHandler still imports LoanRequest, TransferRequest and WalletRequest from app.login. It imports ResponseCallback from app.callback and TransferOwnRequest from app.model. The other files in this reorganisation use the new homes: app.dashboard2 for those request types and callback.ResponseCallback for the callback. LorsaVioCache.getCache_TF01_TransferOwn now returns and setCache_TF01_TransferOwn now takes TransferDetails, and BackgroundTask already reads that getter into a TransferDetails. So the old names either no longer resolve, or they give a type mismatch at the assignment in the own-transfer confirmation branch. Keeping a leftover TransferOwnRequest next to the new type would only split the own-transfer cache across two classes. The minimal fix is to repoint the imports and retype the local variable `data` as TransferDetails.

The field copies onto `data` are fromAccountType, fromAccountNumber, fromAccountName and the rest. They only work if TransferDetails exposes the same public fields, and that still needs a look. The existing comment notes that the destination account number is not copied and keeps its cached value. That behaviour should stay exactly as it is. I also need to check that DispatchHandler still implements every method of callback.ResponseCallback. A test should run the TF01 confirmation path against a cached TransferDetails. It should assert that the from-account fields are updated and that the cached destination number is kept.